Environment checks across the SDK compare EPConfig.env against bare 0, 1 and 2, so a reader has to remember which number means production, sandbox or develop. Readers should see the environment meant at each check, and every URL choice, toast and debug decision should behave as it does today.

In EPPassportUrls the switch on EPConfig.env uses case 0, 1 and 2 to pick the production, test or dev passport base URL, with CN variants chosen by region. Any other value leaves baseUrl null. The same bare numbers appear elsewhere: EPSwitchUrls picks the switch URL with them; EPPlatform uses them for the sandbox toast and the debug float view; EPConfig uses them to infer debug; EPEventChannelManager uses them for the Adjust sandbox flag. The meaning lives only in comments, URL names and toast text.

I'll use named compile-time int constants, PRODUCTION, SANDBOX and DEVELOP, in a shared EPEnv type in com.dalrolio.sdk. An enum would change the type of EPConfig.env and every caller that sets it. Int constants keep the field as it is and still work as switch case labels. The values have to stay 0, 1 and 2 so URL selection and the out-of-range null fall-through don't change. A test should pin each env and region pair to its URL, and check that an unknown env still yields null.